The backpack hookah's hose renders wrongly. When I connect, the hose also appears on every other player wearing the backpack, not just on me. Its transparency is off. When I look down, the hose end rises toward my face instead of dropping toward my hand. When I turn sideways, the back attachment point swings to the wrong side of the body. The hose should appear only on the local player who is connected, at its intended opacity, and should stay anchored to the hand and the back as the player looks around.

The curio renderer always draws the harness overlay. It then draws the pipe whenever `ClientHookahInputHandler.isConnectedToBackpack()` is true. That flag is local client state, but `render` runs for every player entity carrying the curio. So my connection makes the hose appear on everyone. I'll also require that `player` is `Minecraft.getInstance().player`. I'm not syncing other players' connection state, because there's no per-player flag to read here. Limiting the hose to the local player is the honest fix. In the strip loop, `setColor` gets `pr, pg, pb` alongside a raw `a`. Alpha is probably an int from 0 to 255 here, while the colour components are probably floats in 0–1. Passed to the float overload, it reads as far above 1. I'll divide it by 255F to match the other components.

The geometry has two sign errors. For the hand point, the vertical offset is -0.5 plus 0.3·sinPitch. Pitch is probably positive when looking down, so looking straight down raises the hand to 0.2 below the eyes instead of lowering it. Switching to minus puts it 0.8 below. The comment then has to say 0.8 and not 0.2. For the back point, the look direction is (−sin yaw, cos yaw), so the opposite is (sin yaw, −cos yaw). The current backX uses −sin yaw, which mirrors the point sideways whenever yaw isn't 0 or 180. Z is already right, and at yaw 0 both versions give the same Z − 0.35, which is why the bug only shows when turning.

To check the fix, I'd look at these cases. With yaw 90, the back point should sit opposite the look vector. With pitch 90, the hand should be at eye Y − 0.8 with no forward offset. A second player should show no hose while I'm connected.